LoadingDialog has grown a redundant way of showing the dialog and mixes in helpers unrelated to loading dialogs, such as finding an Activity from a Context and formatting times. Callers should use one show entry point and the player library's helpers instead, keeping LoadingDialog focused.

In this listener, both the new-user task branch (case 0) and the watch-ad branch (default) call LoadingDialog.showCancelable with the fragment's context and true, and only when VideoHelper.checkLogin() passes. As far as I can tell, showCancelable adds nothing over LoadingDialog.show with the same arguments, so I am switching both branches to show(fragment.getContext(), true). I still need to confirm that both honour the boolean in the same way, so the dialog's cancel behaviour stays as it was. The login check, the finishWelfareNewUser request and the ad request do not change.

The same cleanup reaches other callers. TaskClickListener, WatchAdClickListener and LocalShortVideoFragment.requestCollect move to show. The video click handlers and YJVodControlView replace LoadingDialog.getActivity and findActivity with PlayerUtils.scanForActivity, and the time formatting moves off LoadingDialog as well. I prefer the existing player utility to keeping a copy inside LoadingDialog. A test should check that each click shows the dialog once, only for a logged-in user.